The daily-winner gift test only checks which texts the dialog shows, not whether they are readable. A title clipped by its box or a Hebrew word broken mid-word across lines would still pass. The test should also fail when any visible text in the gift dialog is cut off or has a word split. It should do this at a realistic phone size, so layout regressions in the gift are caught.

Right now dailyWinnerMessageShowsTheGiftAndClaimingRemovesIt builds the DailyWinnersDialog and compares AppHost.visibleTexts against the expected title, body and "אסוף" button. Nothing there looks at the TextView layouts. AppHost gains a textsWhole helper that checks two things for each shown TextView that has a layout. First, the layout height must fit the view minus its compound top and bottom padding. Second, every line except the last must end on whitespace. I assert it right after the visible-texts check, while the dialog is still up and before claiming.

The helper is only meaningful if text is really measured. So I switch this test to GraphicsMode NATIVE, as the head-to-head and pack-crossword tests do with the same comment. Robolectric's default screen is also too short for the dialog: the gift's leaderboard alone takes 240dp, and squeezed text there would fail for the wrong reason. So I pin the qualifiers to w400dp-h800dp, a phone's height. The line-end check treats any last character of a wrapped line that is not whitespace as a broken word. The test should pin exactly that, plus overflow in height.